The hand-written Moshi adapters for CreditCard (and the matching ones for Invoice and PreferBody) do not build, so the models that rely on them cannot be parsed. They should build again, and each per-field adapter should be clearly typed as nullable. The payloads allow every CreditCard field but id to be absent or null, and every Invoice field to be absent or null.

The per-field adapters in CreditCardJsonAdapter are created with the `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a plain `Type` and has a free type parameter `T`. Passing `String::class.java` or `Int::class.javaObjectType` does not bind `T`, and a bare `val` gives no expected type. So Kotlin probably cannot infer the result and the declarations fail to compile, or at best end up with an unhelpful type. The same pattern appears in InvoiceJsonAdapter and PreferBodyJsonAdapter.

I'll fix it by giving each call an explicit type argument: `String?`, `CreditCard.Type?`, `Int?`, `Boolean?`, and so on. I'm not switching to the `Class`-typed overload or casting. The adapters feed `fromJson` code that keeps absent or null keys as null, so the nullable type matches how the values are used, and the call shape stays the same. `Int` and `Boolean` keep `javaObjectType` so null can be represented. I still need to check that the reading and writing code compiles against nullable adapters, and that the id check still rejects a missing id. A test should decode a card with the optional fields missing or null and with keys in any order, and check that these stay null while a missing id still fails.